Several static fields in the basketball game canvas have names that misdescribe what they hold, and that makes the intro, splash and results code hard to follow or change safely. One named like an angle is really a wipe amount and a step counter. One named like a duration is really a start timestamp. One named for the intro only drives the results-screen backdrop slide. One named for loading is really the splash-screen countdown. I want these fields to have accurate names, with no change at all to timing, drawing or game behaviour.

Four fields mislead whoever reads them. `wipeAngle` is never an angle. In intro step 2 it grows by 3604 per update and is used shifted right by 10, as a fixed-point distance that pushes the four border lines outward from the logo rectangle. Once that distance passes both `logoX` and `logoY`, it is reset to 0. Step 3 then reuses it as a plain counter that rises by one roughly every 100 ticks up to 8, and the painter switches on it to choose which ruler rectangle to blank. `elapsedMillis` is not an elapsed time: `advanceLoad` copies the current `ticks` into it, and the step code subtracts it from `ticks` to get elapsed time. So it is the moment the current step began.

The other two are misnamed by context. `introOffset` has nothing to do with the intro. It is reset to 0 when the victory screen loads (on timeout in timed mode and when lives run out), it grows by 2 while under 55 in the player animation cases 4 and 5, and `drawResults` uses it to slide the backdrop in and to hold back the two result strings until it reaches 55. `loadingTicks` is set to 3000 only after fonts, strings and the splash have loaded. State 1 then decrements it by 80 per update and, once it goes negative, releases the splash and loads the menu. That makes it the splash display countdown, not a loading counter.

I am going with a pure rename: `wipe`, `stepStart`, `backdropOffset` and `splashTicks`. The code does suggest a bigger cleanup. `wipeAngle` plainly holds two unrelated meanings in steps 2 and 3, and splitting it into a fixed-point expansion value and a separate frame counter would read better. But step 3 depends on step 2 leaving the value at exactly 0, and the painter's case 3 switches on that same field. Splitting it would touch the painter, the update code and the reset point together, and would put timing at risk in a sequence that is easy to break and hard to notice. A neutral name like `wipe` is honest about both uses without changing any behaviour, and the split can come later as a separate step.

The edge cases are mostly about completeness. Every use has to move, including the shifted `wipe >> 10` expressions in all four border lines, the `switch (wipe)` in the painter, the reset in step 2, the four `stepStart` comparisons against 1000 and 100, and both victory resets of `backdropOffset`. The rename must not touch the literal values (3604, 8, 55, 2, 80, 3000) or any comparison operator. All four fields are public static, so code outside this class could read or write them by name. I still need to search the project for any outside references before I consider this done.

For the rest, `advanceLoad` keeps its shape and just assigns `stepStart`. `loadStep`, `ticks`, `playTicks` and the logo geometry fields stay as they are. I will leave the results-screen strings, indexes 54 and 55, and their positions untouched.

Because nothing should change in what runs, the main check is that the project still compiles with no dangling names. After that, a behavioural comparison should confirm the same things as before. The logo border lines should still expand until they pass the logo origin. The ruler wipe should still advance eight times at about 100-tick spacing and then hold for 1000 ticks when a logo exists. The splash should still last 3000 ticks' worth of 80-tick decrements. The results backdrop should still stop sliding at 55, with the two strings appearing only from that point.